The route-creation map screen has to set up its own views: the map, the top bar and title, the altitude readout, the route and POI buttons, the bottom panels, the elevation chart, and the distance, ascent and descent labels with their units. It should find each of them in its layout itself and not depend on any outside binding step. Other screens are being written this way, and this one should match them. Nothing the user sees or can do on the screen should change, and no control should be left without a view when the screen opens.

CreateRouteMapboxActivity holds many view fields and implements View.OnClickListener, so the screen depends on those fields being filled before anything touches them: mapView, llTop, ctvTitle, the altitude group, the route and POI buttons, the bottom panels llBottom2 to llBottom6, lineChart, rvPoint and the distance, ascent and descent labels. I still need to check how they are filled today. The new activities being written next to this one, such as FeedbackActivity, CommonProblemActivity and WarningSettingActivity, look their views up by hand with findViewById right after setContentView, so this screen should do the same.

I'll put every lookup in one private initView method. The alternative is to scatter findViewById calls through onCreate, as the small new activities do, but that would bury forty-odd assignments in an already long lifecycle method. Each field gets its matching id, for example ll_bottom_2 for llBottom2 and lineChart for lineChart. Since findViewById infers the type from the assignment, a field declared with the wrong view class would only fail at runtime, so I have to check each declaration against its layout element.

initView has to run right after setContentView and before any code that uses these fields: listener wiring, map setup, chart setup, RecyclerView adapters. If it runs late, every view it covers is still null at that point. If the screen loads different layouts in different cases, each id must exist in each of them, or the lookup returns null without any error. Whatever bound these fields before has to be removed for this screen so the two setups don't both run. The setOnClickListener calls that route taps to this activity's onClick also need checking to make sure they still happen.

A test should open the screen and confirm that every field initView covers is non-null once onCreate finishes. It should then walk the main path: the map loads, the start and end panels appear, the chart and the distance, ascent and descent values show for a route, and tapping the location, search, add-POI and route-back controls still reaches onClick.